Pack IDs are scattered across the app as bare integers: 0 for beginner, 1 for standard, 2 for difficult and 3 for expert. The intent keys that carry them are typed as raw strings in each activity. Readers must remember which number means which pack, and a typo in a key or number fails silently. The wanted outcome is that every use names the pack and the key.

In UserSolutionUtil, the first-run initialization and the reset path both call unlockPack(0), meaning "unlock the beginner pack". Nothing in that call says so. The same literals appear in HintsUtil's level-number switch, in the pack-advance switches in GameActivity and LevelTestActivity, and in LevelPacksActivity's button handling. The extra key "blocks_levels_pack_id" is typed out separately in LevelPacksActivity and LevelsActivity, and LevelsActivity also passes "blocks_position_in_pack_levels". LevelsConstants already exists and is used for pack-unlock thresholds, so it is the natural home for named pack IDs. The app class BlockApp can own the extra keys.

In this file I only replace the two unlockPack(0) calls with the beginner pack constant. The constant must keep the value 0 so that stored lock state stays compatible. The mLockStateEditor clear, put and commit sequence stays as it is. There is no behaviour change, so a test should simply pin down that after the first initialization, and after a reset, the beginner pack is unlocked and the other packs stay locked.